When the shared preference read fails, getVersion returns an empty string instead of the version default it computes ("1.4" in one branch). Callers receive an unusable version string. A failed read should fall back to that default, as the elvis fallback already implies.

Today getVersion picks defaultVersion, with "1.4" as one of the branches, and then returns getSharedPreference(packageName) ?: defaultVersion. The existing comment says that getSharedPreference yields "" rather than null on failure. That means the elvis branch never runs and a failed lookup returns "". The simplest fix is to treat an empty result the same as a missing one: filter the value with takeIf on isNotEmpty before the elvis, so "" becomes null and defaultVersion applies. I am not changing getSharedPreference to return null, because other callers may depend on the "" contract.

I am leaving getVersionOrDefault as it is. It still returns "" on failure, so I only reword its comment so it no longer points at getVersion's behaviour. The IPC tunnel test that expected "" from getVersion("com.game.one") on failure now needs to expect "1.4". That value comes from whichever defaultVersion branch applies in that test's setup.